In SettingsTest, the four blood-pressure range fields (systolic low and high, diastolic low and high) are listed twice. The save helper names each field one by one, and the ranges reader has its own local array of the same ids. If the two lists drift apart, the tests will quietly read and write different fields. The field order should be defined once and shared by both helpers.

Right now `save` takes four named string parameters and calls `type` on R.id.editSystolicLow, editSystolicHigh, editDiastolicLow and editDiastolicHigh in that order. `ranges(Activity)` builds its own local `ids` array with the same four ids and reads each EditText's text into a four-element array. Nothing enforces that these two orderings match. That matters because tests probably compare what they saved with what they read back. I'll pull the ids into one static final int array on the class, with a comment giving the order. `ranges` will loop over it and size its result from the array length instead of a hard-coded 4.

For `save` I'll switch to varargs and loop over the shared array, so callers keep passing four strings in the same order and their call sites stay the same. The catch is that varargs loses the compile-time check on the count. Passing fewer than four values will throw ArrayIndexOutOfBoundsException, and extra values will be ignored without complaint. In a test helper I accept that. The existing tests that call `save` and `ranges` should still pass unchanged, and that is the check on this refactor.